When promo collection rows scroll and get recycled, a thumbnail can show the wrong image. An image load started for an earlier item may finish after the row has been rebound, and it then overwrites the new item's thumbnail and aspect ratio. A recycled row can also hold on to a bitmap that Glide has already released for reuse. Each row should show only its current item's image, with no stale or flickering thumbnails while scrolling.

Right now the bind code loads the image with `Glide.with(applicationContext).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to any view. When a row is rebound, nothing cancels the previous request. Whichever callback fires last wins: it adjusts the constraint ratio and calls `setImageBitmap` on `binding.thumbnail`, even if the row now belongs to a different item. `SimpleTarget` also never learns when its request is cleared, so the ImageView can keep drawing a bitmap that Glide has put back into its pool.

I'll switch to a `ViewTarget<ImageView, Bitmap>` bound to `binding.thumbnail`. Glide stores the request on the view, so a new `into` on the same view cancels the old one. I'm keeping the custom target rather than a plain `into(imageView)` because `onResourceReady` has to update the ConstraintSet ratio before it sets the bitmap. `ViewTarget` waits for the view to be measured and loads at that size, but the ratio math needs the real image dimensions. So I add `override(Target.SIZE_ORIGINAL)`, which also avoids waiting on a thumbnail that may not be laid out yet. I'll override `onLoadCleared` to call super and set the placeholder drawable, so the view lets go of the recycled bitmap. A test should bind one row twice quickly with different URLs and check that only the second image and its ratio stick. It should also confirm that clearing the request empties the thumbnail.